Several shop and request screens misbehave at the edges, and nothing checks them. A shop whose location lacks a longitude should show its info with the map hidden. A shop page opened once should list its saved categories when offline. The store registration form should refuse to submit until the seller rules are accepted. If its store types fail to load, it should say so and send nothing. The courier form should ask for a vehicle when the vehicles failed to load. GPS updates should stop when their map closes or the courier form pauses. Each of these needs a test.

The shop tests cover the happy paths well, but the edges the app is now being fixed for are untested. The store form tests pick a store type and fill some of the fields, then submit. The courier test fills name, phone, origin and destination inline and checks the vehicle toast. Nothing covers a shop with an incomplete location, an offline shop page, the load failures of the two forms, or the lifetime of GPS requests. The store form is also gaining a seller-rules checkbox that must be ticked before anything is sent. So the two existing store-form tests have to tick it before pressing submit. Otherwise they would stop at the new rules toast and never reach the dialogs and toasts they assert.

For load failures I'll use the shared whileFailing helper that ScreensTest is gaining. It turns ShopServer failing on while a screen opens, waits for the given message as a toast, and then turns failing off again. With it, the store form can open while its types fail with problemload. The test fills only name and phone, submits, and expects the rules message from accept_seller_rules. It then ticks the box, submits again, and expects problemload once more. assertNull on the latest dialog pins that neither the map dialog nor the success dialog ever appeared, so nothing was sent. The courier case is the same idea: open PeykReq while failing, fill the form, and expect the vehicle message. To keep that filling in one place, I'll move the four setText calls from the existing courier test into a static fillCourierForm and have both tests call it.

The missing-longitude case uses city 1002 and the shop "هایپر زاهدان" in category 1101. It follows the info button to ShopInfo and waits for the name to show with its leading spaces. Then it asserts that mapView is GONE. Waiting on the name matters, because otherwise the check could run before the reply is bound and pass by accident.

For the offline shop page, I set app_cat_like_digi to 0 first so the page shows its categories in the subcats grid. The test opens "سوپرمارکت ستاره" once online and waits for "نوشیدنی". It then drops the active network through the shadow ConnectivityManager, opens the page again, and expects exactly "لبنیات\nنوشیدنی\n". The exact text asserts order and that nothing is duplicated, not just presence. The network must be restored in a finally block so a failure doesn't leave later tests offline.

The GPS test needs ACCESS_FINE_LOCATION granted and the GPS provider enabled, or no request would be made and a zero count would prove nothing. Opening the store form's map should leave one GPS location request. Dismissing the dialog and idling the main looper should bring that to zero; the idle is needed because the dismiss listener runs on the looper. For the courier form I build PeykReq with an ActivityController from Home's started intent rather than through follow, so I can drive pause and resume. The count should go from one, to zero on pause, and back to one on resume, which also checks the form doesn't stack duplicate requests.

What these tests pin down are observable outcomes only: toasts, visibility, request counts and the absence of dialogs. They say nothing about how each screen tracks its loaded state, so the fixes behind them can take whatever shape fits each screen.